CallbackService checks the CALL_PHONE permission through a support-library helper that has an unclear name, a_2.a, imported from android.support.v4.c. Readers can't tell what the call does. The check should use the standard, readable support-library API, and the call-back behaviour should stay exactly as it is.

Right now, when the countdown ends, CallbackService places the call only when it has not been cancelled and a_2.a(CallbackService.this, Manifest.permission.CALL_PHONE) returns PackageManager.PERMISSION_GRANTED. The comment there explains why: the permission can be revoked while the countdown runs, so the check has to happen at call time. From that comparison, a_2.a is probably the self-permission check. The class name and method name say nothing about it, though, and the same a_2 class is used elsewhere for other things, such as loading a color state list. I'll switch the import to android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission. I'm not adding a local wrapper, so the meaning is clear where the call is made.

The condition, the tel: URI, the ACTION_CALL intent and its flags don't change. The other classes that import a_2 need the same switch, and I still need to look for any leftover references to a_2 before it can go. A test should check both paths. With the permission granted and not cancelled, the ACTION_CALL intent is fired. With the permission denied, or with the countdown cancelled, no call is made.